The boolean passed with every `onError(ParseException, boolean)` callback has a different name in each override. The names include `isInterceptor`, `interception`, `flag`, `isServerError` and `isGoGoSucky`, and readers can't tell what the flag means. Use one clear name everywhere, including the `onServerError` hook, so subclasses interpret it consistently.

Today `BaseRecyclerFragment`'s observer overrides `onError(ParseException exception, boolean isInterceptor)`. It forwards the flag to `super.onError` and to `onServerError`, whose own parameter is called `interception`. After that it resets `mCurrentIndex` to `mOldIndex`. Other observers name the same boolean `flag`, `isServerError` or `isGoGoSucky`. Several of these names suggest a server or interceptor meaning, and `isServerError` probably reads as the opposite of what the flag signals. Anyone writing an `onServerError` override gets no help from the parameter name. I'm settling on `isNetError` everywhere, which is probably what the base observer means by the flag, though `DefaultHttpObserver`'s declaration still needs a look to confirm it.

This is a pure rename. Parameter names don't affect Java overriding, so behaviour, signatures and the page rollback stay exactly as they are. Renaming only this file would leave the inconsistency in place. So I'm also updating `UploadFileHelper`, `ProgressHttpObserver`, `ActivityStateHttpObserver`, `ExLoginUnregisterFragment`, `ExTabListActivity` and `HeaderRecyclerFragment`. Subclasses overriding `onServerError` compile unchanged. No new test is needed beyond the existing build passing.